The progress dialog shown during a database update is built with cryptic calls, `builder.a(false)`, `builder.b(...)` and `builder.a()`, which say nothing about what they do. Make the dialog setup readable in AlertDialog.Builder's own terms, so it stays non-cancelable and shows the update progress layout.

In the scientific info listener, after clearing the drug table's countries, the code builds an AlertDialog through single-letter builder methods. They set cancelable to false, set the view to `R.layout.update_progress`, and create the dialog, which is then stored in `progressDialog` and shown. Its progress bar is then looked up and reset to 0. The names hide what each call does, and they probably depend on how the builder class is bound elsewhere in the project. I'll switch to the standard `setCancelable(false)`, `setView(R.layout.update_progress)` and `create()`.

The order and the values stay the same. The dialog must still be non-cancelable so the user can't dismiss it mid-update. It must be created before `findViewById` runs, because the view is only present after `show()`. I need to check which AlertDialog class is imported and whether that builder offers `setView` taking a layout resource id. Other files probably call the builder the same cryptic way and need the same cleanup. A test should confirm the dialog shows, can't be cancelled, and has `updateProgressBar` at 0.